Topics on the forum topic screen can have a picture, and the server sends its width and height with it. Today nothing checks how that picture is laid out. A large picture could grow past its box and push the replies off the bottom of the screen, so a user opening a topic would see only the image and have to hunt for the answers. The picture must stay inside its space so the reply list is still visible on a normal phone-sized screen. This needs to be verified alongside the existing checks for the topic text, like count and replies.

Right now the topic detail test serves a topic with no picture. It checks the question text, the nickname, the like count and that at least one reply arrives, then goes on to the like toggling. So the picture path in `BBSTopicDetailActivity` is never exercised. A regression where `ivTopicImg` takes its full natural size, or ignores `imgwidth` and `imgheight`, would pass unnoticed. I want the topic payload to carry an `img` together with `imgwidth` 600 and `imgheight` 400, which is like what the server sends for a real post.

To keep the test off the network, I'll give the image as an inline data URI instead of a URL to some stub host. The loader fills the view asynchronously, so I'll wait until `ivTopicImg` has a drawable before judging the layout. I still need to confirm that the image loader used by the screen accepts data URIs under Robolectric. If it doesn't, the wait will time out, and that would be a test-setup problem, not a layout one.

"On screen" only means something against a known display size, so I'll pin the Robolectric qualifiers to a common phone size, w360dp-h640dp at xhdpi. I could assert a pixel height on `ivTopicImg`, but that ties the test to one layout choice. What the user cares about is that the replies are still reachable, so I'll assert that `rcReplyList` is within the visible screen. That helper probably belongs in `ScreenTest`, which is worth checking. The rest of the test, including the check that the replies request carries topic id t-9 and the like and unlike flow, stays as it is.